The sword editor plugin builds its three menus (the main "Sword Editor" screen, the "Sword Type Selector" and the "Enchant Picker") through throwaway local copies that are only handed over to the stored menu at the very end. The sword's item meta is also built in a second variable first. This double naming makes the long menu-building blocks harder to read and edit, and makes it easy to update one name and miss the other. I want these blocks simplified so each menu is built under one name, with menus, slots, titles and items unchanged for players.

Today each menu is created lazily. When the command runs and `editor` is null, the code creates a 45-slot inventory in a local `preeditor`, fills slots 22, 40, 4, 10, 28 and 44, and only then assigns `editor = preeditor` before opening it. The sword meta follows the same pattern: `PreSwordMeta` is taken from the sword, given the green "My Sword" name, and copied into the `SwordMeta` field. The click handler repeats the pattern for `typeselector` via `pretypeselector` (54 slots) and for `EnchantPicker` via `preEnchantPicker` (45 slots), each guarded by a null check on the field.

The staging variables add nothing. `PreSwordMeta` and `SwordMeta` end up as the same object reference, so setting the display name through one or the other is identical. The same goes for the inventories: the local and the field point to one `Inventory`. The only difference is when the field becomes non-null, and that matters only if something else could observe the field mid-build. Command and inventory-click handlers probably run on the main server thread, so no other handler can run between the create call and the final assignment.

So I'll assign `Bukkit.createInventory(...)` straight into `editor`, `typeselector` and `EnchantPicker`, call `setItem` on the fields directly, and delete the trailing assignments. For the sword I'll take `sword.getItemMeta()` into `SwordMeta`, set the name on it, and pass it to `sword.setItemMeta`. Another option would be pulling each menu into its own builder method that returns the finished inventory; that would be cleaner long-term but is a bigger change than I want here, and keeping the code inline keeps the edit a pure rename with no change in structure.

One edge case shifts slightly. If something threw partway through filling a menu, the old code left the field null so the next attempt would rebuild it; now the field would already hold a partly filled inventory and the null check would skip rebuilding. The calls in between are plain `ItemStack`/`ItemMeta` setup and `setItem` on fixed slots within the inventory sizes, so I don't expect a throw, but it's the one behavioural difference worth keeping in mind. The else branches that reopen an existing menu, and the `player.closeInventory()` and `event.setCancelled(true)` before the type selector, stay as they are.

Nothing outside these blocks should need to change: the fields keep their names and types, and other code that compares against `editor`, `typeselector` or `EnchantPicker`, or reads `SwordMeta` and `SwordName`, sees the same values once the menus open. I should still search the file for any remaining references to the old local names, since a missed one would now fail to compile, which is at least a loud failure.

A test should pin down that after running the command, `editor` holds a 45-slot inventory titled green "Sword Editor" with the iron sword named green "My Sword" at 22, the sign at 40, the claim block at 4, the type changer at 10, the enchant book at 28 and the credits bedrock at 44. It should also check that clicking "Change Sword Type" yields the 54-slot selector with swords at 20–24 and 13 and "Go Back" at 40, that clicking "Add Enchants" yields the enchant picker with its entries in the same slots as before, and that a second open reuses the same inventory instance rather than building a new one.